The share-list helper `popUpShareList2` in `MiscUtil` has a misspelled parameter, `shareDialogTitilResId`, for the dialog title's resource ID. The name should read correctly so the method's signature is clear to anyone calling or maintaining it. Behaviour should not change.

`popUpShareList2` takes an Intent, an Activity and an int resource ID for the dialog title. It builds an AlertDialog with that ID passed to `setTitle` and inflates `R.layout.select_dialog_custom` as the view. The int parameter is spelled `shareDialogTitilResId`. That typo makes the signature harder to read and to search for, and it looks careless in IDE hints.

I'll rename the parameter to `shareDialogTitleResId` and update its one use, the `setTitle` call on the builder. Java parameter names are not part of the call contract, so callers need no changes. I should still check the method body for any other use of the old name so nothing is left dangling. The method's behaviour stays the same, so no new test is needed. Compiling the project confirms the rename is complete.